The red bag screens identify their network requests with bare integers: 1057 to send, 1058 for bag detail, 1059 and 1060 for the first and following pages, 1061 to receive, and 1062 for the limit config. Intent extras use string literals such as "item_id" and "ENTITY_DATA". The same numbers and keys are repeated across several activities and a dialog, and nothing ties a request to its reply handler except matching digits. A typo or a reused number would quietly send a reply down the wrong branch. Requests and extras should have shared, named definitions, and behaviour should stay exactly as it is now.

In the red envelope list activity, the query method picks 1059 when isNew is set and 1060 otherwise, and passes that number to RedBagManager.getMyRedBagList. The error handler and onNext compare tag against those same literals to decide between refreshComplete and loadMoreComplete. setAdapterData clears userRedBags only when the tag is 1059, so a fresh load replaces the list and later pages are appended. The detail activity uses 1059/1060 with the same meaning for its receiver list, so the two screens already share these values by convention, though nothing enforces it.

I want one class, RequestTag, that holds named int constants for each request code, and string constants in Constants for the intent keys. The call sites then reference names instead of digits. I'm choosing this over per-activity private constants because the codes are clearly shared: the detail activity's comment documents 1058/1059/1060 as a set, and the send, threshold and receive codes are spread across SredEnvelopesActivity and RedBagDialog. The tags must be compile-time constants. The detail activity switches on them, and a `case` label needs a constant expression, so they have to be static final ints with literal initialisers. An enum won't work here because the manager methods take an int.

The values have to stay identical to the current literals, because request and reply are matched only by the int that goes out and comes back. The key strings also have to stay the same text, "item_id" included with its lowercase, so that the putExtra and getExtra pairs still agree. In this activity the stale-reply guard, the branching and the clear-versus-append logic all stay as they are. A test should check that a refresh still clears and reloads the list, that load-more still appends, and that each reply finishes the matching spinner.